Search-tag click logging, and several other reporting paths, build their JSON payloads through `fi.i_2`. That type's purpose is unclear, and its single-letter methods (`B`, `C`, `y`, `z`) are hard to read or review. These payloads should use the standard Gson JSON object instead, so the code is readable. The logged content must stay exactly the same.

Today, when a search tag is clicked, `SearchTagSpan` gets an `fi.i_2` from `SearchLogUtils.buildKeywordParams`. It then does the following:
- builds a second `fi.i_2` holding `photo_play_duration`;
- nests that object under "params";
- adds `entry_source`;
- adds `sourceTraces` only when it is non-empty.

Finally it serializes everything into `elementPackage.params`. From how the calls are used, `B` takes numbers, `C` takes strings, `y` attaches a nested element and `z` takes booleans. That maps directly onto Gson's `JsonObject`: the `addProperty` overloads replace `B`, `C` and `z`, and `add` replaces `y`. Switching to `JsonObject` is the plain fix. I keep the fully qualified name here, as the file already did, so imports stay untouched.

The change has to go everywhere the type crosses a boundary. `buildKeywordParams` must return `JsonObject`, and the `EventReporter.reportEvent` call in `SearchTagHandler` must accept one; both still need a look. The other reporters (uploader, login, QR, wake configs, degrade rules) change the same way.

One edge case needs checking: null values. Gson's `addProperty` turns a null into JSON null, and whether `C` behaved the same needs a look. A test should pin down the serialized output:
- the same keys, with the nested "params" object;
- `sourceTraces` left out when empty.